EmailCodeChangeListener does two unrelated jobs. Besides listening to the SMS/email confirmation view, it also poses as an ExoPlayer text-track info factory, and it reads its untyped first and second fields as player selector parameters and an audio language. That ties the email confirmation screen to player internals and brings in player and Guava imports it has no need for. The class should depend only on what the confirmation flow uses. The track-info branch should fail fast instead of quietly building player objects.

Right now EmailCodeChangeListener implements both SmsConfirmationView.OnChangeListener and DefaultTrackSelector.TrackInfo.Factory<TextTrackInfo>. Its create override casts first to DefaultTrackSelector.Parameters and second to String?. It then builds one TextTrackInfo per index in trackGroup, indexing formatSupports by trackIndex, and returns an ImmutableList. onCodeChange reads the same two fields as ActivityEmailConfirmationBinding and EmailConfirmationActivity. Each use therefore depends on how the instance was built, and a wrong pairing ends in a ClassCastException. Because of the player branch, the file has to import DefaultTrackSelector and ImmutableList.

I plan to drop the factory interface so the class implements only OnChangeListener. I'll keep create as a plain, non-override method that returns List<Any> and throws UnsupportedOperationException("library-internal branch"). Other classes being reworked in the same way use that same message: SensorsContinuation, CallbackAdapter, DeferredTask and TaskRunnable. I could delete create outright. Keeping the method with the same parameters, but making it throw, is less likely to break whatever still calls it by name, and the failure stays loud rather than silent. The DefaultTrackSelector and ImmutableList imports go away. The TrackGroup import stays because create's signature still uses it. The doc comment on onCodeChange that talks about track-info casts goes too, since that case no longer exists. The comment above create still describes building track entries, so I should check it and probably reword it.

Other code still needs a look. Anything that used this class as a TrackInfo.Factory, probably a track selector wiring, will stop compiling, and it has to switch to the library's own factory. Tests should confirm three things: onCodeChange still casts to the binding and activity and behaves as before, create throws UnsupportedOperationException with that message, and the class can no longer be assigned to a TrackInfo.Factory.